The subscription checkout test covers the cancelled-payment path (entering a UPI id, hitting Continue, seeing "Transaction Failed"), but it never looks at what amount the app actually sends to the checkout. A wrong price, or a rupee/paise mix-up, would go unnoticed. The test should assert that the checkout receives ₹179.10 expressed in paise, so regressions in the charged amount fail the test.

Today the `checkout` helper in SubscriptionTest waits for the started RazorpayActivity intent. It parses the "payload" extra only inside the `pay` branch, and only to read `order_id` for `Host.server.markOrderPaid`. Once the helper returns, the payload is gone, so the cancelled-payment test can check the server's order count and the user's plans but not what amount went to the checkout. I want the test to pin the amount. Changing `checkout`'s return type would disturb every caller that uses the returned payment id. Instead I keep the last payload in a private field, `payload`, initialised to an empty JSONObject. I parse it once in `checkout` for every call, paid or not, and have the paid branch reuse it for `order_id`, so there is no second parse.

In the cancelled flow, right after `checkout(main)`, I assert that `payload.getInt("amount")` equals 17910, which is ₹179.10 in paise. An amount sent in rupees, or a rounding slip, fails there. The assertion sits before `waitForText("Transaction Failed")`, and the existing checks on order count and plans stay as they are. Because the field is overwritten on every call, a test that runs several checkouts only ever sees the latest payload.